The age-confirmation screen for shipments no longer matches the current design-system component APIs. It calls the full-screen loader and the icon button with parameter names they no longer accept, so the module fails to build. Update the screen to the current component signatures so the feature compiles again, with the same behaviour.

ShipmentAgeConfirmation wraps its whole Scaffold in LegacyFullScreenLoader and passes isLoading as the loader's flag. That way the top bar and back button share the body's loading state. The back action is a HaloIconButton whose arrow icon goes through an icon slot. Elsewhere in the project the loader is now called with visible, and the icon button probably takes its content through a content lambda. So these old argument names no longer resolve. I rename the arguments. I keep isLoading as the screen's own parameter and only map it to the loader's visible. I move the arrow Icon into content next to the existing testTag modifier.

I do not restructure which element the loader wraps. The comment explains that placement on purpose, and callers rely on the screen handling its own loading. The caller's argument names need a look too: verificationInfo, onAccept, onReject and onBack. Tests should confirm that ShipmentAgeConfirmation_BackButton still calls onBack and that the loader covers the top bar while isLoading is true.